In the user-home photo grid, a refresh sometimes appends the fetched images to the old list instead of replacing it, which leaves duplicates or stale photos. When a request asked for the first page, its response should always replace the list, whatever else has happened since the request was sent.

The load method reads the field nextOffset, puts it into the "offset" request parameter, and fires an asynchronous request for the user's images. When the response arrives, the callback checks nextOffset == 0 to decide whether to clear userPhotoImgLists before adding the new images. By then nextOffset may have changed, for example if another load started or a previous response updated it. So the callback judges the response by the field's current value and not by the offset actually requested, and a first-page response can end up appended.

I'll capture the offset in a final local, requestOffset, when the request is built. It is used both for the parameter and for the refresh check in the callback, so each response is interpreted by what it asked for. I'm not adding cancellation or locking. A test should start a request at offset 0, change nextOffset before the response arrives, and check that the list is still replaced.